Several presenter callbacks, including the habits week overview loaded handler, build on short, unclear `k1.*` types instead of the standard Kotlin runtime types. They should extend the standard Kotlin lambda base class, implement the standard one-argument function interface and return the standard unit value. Code that expects ordinary Kotlin functions can then accept them, and they match the other callbacks in the project.

Right now `WeekOverviewLoadedHandler` extends `k1.w.c.j`, implements `k1.w.b.l`, and returns `p.a` after handling a non-null list. It already imports `Intrinsics` from `kotlin.jvm.internal`, so the class mixes the real runtime with these unclear aliases. Other callbacks in the group detail, client detail, notifications, unsubscribe, wifi and base activity code have the same problem, sometimes under friendlier alias names such as `k1.Unit` or `k1.w.b.Function1`. Renaming the aliases would keep a parallel set of types alive. I'd rather point everything at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`.

Only the types change here; the body logic stays the same, including the null-list path that calls `Intrinsics.checkNotNullParameter` and throws. Some files keep other `k1` imports, such as `k1.b0.n` and `k1.h`, which probably need a separate look. A test should check that the handler is a `Function1`, that `invoke` with a list returns `Unit.INSTANCE`, and that `null` still throws.